Screens start other activities through several different launch helpers, such as `LoginUtil.startPage`, `LoginUtil.open`, `jumpActivity` and oddly named calls. Their package paths and signatures don't match. Navigation should go through one `common.util.LoginUtil.startActivity` entry point so the screens compile against a single, consistent API.

In this sort fragment, the filter layout's click listener opens SearchActivity with `LoginUtil.startPage(this, SearchActivity::class.java)`, imported from `app.common.util.page.LoginUtil`. Other screens open pages through different helpers: `app.common.ext.util.LoginUtil.open`, `common.util.jumpActivity` and an unclearly named `f.a.a.b.a.a`. The helpers are being merged into `common.util.LoginUtil`. Here its `startActivity` takes the context, the class and an extras bundle. So I point the import at `common.util` and call `startActivity(this, SearchActivity::class.java, null)`, passing an explicit null because the search page needs no extras. I could instead add an overload with a default bundle, but the other call sites already pass `null` explicitly, so I keep the same style.

The `activity?.apply` guard stays as it is, so a click while the fragment is detached is still dropped. The sort item click listener uses the same import and needs the same change. Other files also rename callbacks and the component accessor, which I still need to check. A test should check that tapping the filter layout starts SearchActivity.